The product group screen inflates its layout through a generated binding class in the presentation databinding package. That binding is being retired in favour of the shared swipe-tab binding in app.ui.binding2, which needs a static inflate entry point. Products should keep rendering tabs, the pager and the empty-list text as they do today.

Right now ProductGroupBindingInflater is a stateless Function1 from LayoutInflater to FragmentProductGroupBinding. It just calls FragmentProductGroupBinding.inflate, and the fragment's view binding delegate uses its single INSTANCE. The fragment is moving to SwipeTabBinding, along with the page change listener and the KProperty getter signature "getBinding()Lapp/ui/binding2/SwipeTabBinding;". So the inflater has to produce the same type, or the delegate and getBinding will disagree and the cast inside the delegate will fail at runtime. I keep the singleton and only retarget the generic type, the return type and the inflate call.

SwipeTabBinding needs a static inflate(LayoutInflater) that inflates R.layout.fragment_product_group without a parent. It also has to look up the swipe layout, tabs, empty text, toolbar and pager by id. The fields get renamed to tabLayoutProductGroups, textViewEmptyList and viewPagerProducts, so callers of the old names need a look. A test should inflate through INSTANCE and check that it returns a SwipeTabBinding with non-null views and a LinearLayout root.